SkinTextBannerView still depends on the project's own wg skinning helper and interface. The other skinned widgets are moving to the skin-support library's API. This view needs to follow so that skin switching behaves the same everywhere and the old helper can eventually go away.

Right now SkinTextBannerView implements wg.Skinnable and holds a public final wg.SkinHelper field. Sibling wrappers such as SkinDepthView and SkinPercentRelativeLayout are switching to skin.support's SkinCompatSupportable and SkinCompatBackgroundHelper, and SkinTabLayout is switching to SkinCompatResources for colours. I'm swapping the imports, the implemented interface and the helper type here the same way. Keeping the field name skinHelper means the rest of the class barely changes. The existing comment still applies: field initializers run after super, so the helper is null while TextBannerView's constructor runs.

In the other wrappers, init(attrs, defStyleAttr) becomes loadFromAttributes. This class's constructor and its overrides need a look so that any init call, and the method required by SkinCompatSupportable, match the new helper's API. A test should inflate the view with a background attribute, switch skins, and check that the background updates.